In the kudos stream, when loading the next page fails, the load-more error appears, but the next retry skips a page because the page counter has already moved forward. After any failed load-more, a retry should request the same page again, so no kudos go missing from the list.

The presenter has several failure paths for a paginated load. These cover the early-return checks, the non-success response branch, and the catch block. Each one branches on something that decides between showNetworkError and showLoadMoreError. The load-more branch shows the error but leaves `page` where it is. `page` was probably incremented before the request went out, so the next scroll or retry asks for the page after the one that failed, and that page's items never appear.

I'll decrement `page` right after showLoadMoreError in all four places, so a failure undoes the advance. I'm not moving the increment to the success path, because that would mean reworking where `page` is computed and read for the request. Rolling back locally is smaller and matches the existing branch structure. The network-error branch stays as it is. That branch is probably the first-page or refresh case, where `page` gets reset anyway. That still needs a look, and I also need to confirm that every load-more path increments exactly once before reaching these branches, or the decrement could push `page` below its start. A test should fail a load-more, then retry, and check that the same page number is requested.